Opaque pictures such as avatars are judged to have almost no content rows, so the 85% check fails for them and a real picture is treated as blank. Since this check decides whether an avatar is cached and whether a cached one is used, any pixel that is not transparent black should count as content.

Right now hasContentRows reads each row into an int array with getPixels and marks the row filled only when some pixel is greater than zero. Those ints are packed ARGB. Any pixel with alpha at 0x80 or above has the top bit set, so as a signed int it is negative. A fully opaque red pixel is negative and never passes the test. Only fairly transparent colours come out positive. As a result an ordinary opaque image scores almost no filled rows and falls under the 85% threshold.

A mask or an unsigned comparison would also work. Treating anything other than 0 as content is the simplest fix, and it matches what "blank" means for a freshly allocated bitmap. A pixel with zero alpha but non-zero colour bits still counts as content, as it already did, which seems acceptable. The row loop, the column flag and the threshold stay as they are. I'll update the comments to say "non-zero". A Robolectric test should check that a 4x4 all-red bitmap returns true and an all-zero bitmap returns false.